Tidy up the monitoring page test class so it reads cleanly. The count helper spells out the fully qualified regex pattern class inline. The empty-data test asserts a negated condition with assertTrue, which gives an unclear failure. It is readability only, with no change in behaviour.

MonitoringInfoTest has a private count helper that splits the rendered HTML on a quoted literal and returns the number of pieces minus one. It refers to java.util.regex.Pattern by its full name even though the file already imports java.util classes. I want to import Pattern and use the short name. The split keeps the limit of -1, so trailing empty pieces still count and a match at the very end of the string is not lost. The counting behaviour stays exactly the same.

In the test for an empty data model, the check that no "<tbody style" appears is written as assertTrue with a negated contains. Using assertFalse says the intent directly and reads better when it fails, so I import it next to assertEquals and assertTrue. Nothing else needs to change, and both assertions keep their meaning: the "No data to show" text must be present and the styled tbody must be absent.